The paywall's website purchase check has one of its tries coded inline in a general-purpose runnable that handles many kinds of jobs. That logic should live with the rest of the purchase check code in IAPActivity, and behave exactly as it does now.

For kind 17, SnapRunnable does one try of the website purchase check itself. It checks that state.active is set and state.busy is not, marks the state busy, and calls state.ticker.invoke with a new PurchaseResultHandler built from the state. That handler ends the check or schedules the next try. So the guard that stops a try from being doubled sits in a dispatcher that otherwise knows nothing about purchases. Meanwhile IAPActivity already starts the check by posting check.dispatcher to its handler, and holds related values such as WEBSITE_CHECK_MS.

I'll move the guard, the busy flag and the ticker call into a public static method on IAPActivity that takes the PurchaseCheckState. Kind 17 then just calls that method. The method is static because the runnable only holds the state, not an activity instance. The order stays the same: busy is set before invoke, so a re-entrant run is still skipped. SnapRunnable needs an import of IAPActivity, and the other kinds are untouched. A test should cover three cases. An inactive or busy state does nothing. An active, idle state becomes busy and invokes the ticker exactly once. A second run while busy does not invoke it again.